The casino races provider object cannot be built or maintained as it stands. Its helper callbacks reach it through instance getters, setters and static bridge methods that a Kotlin object does not offer. Much of its own code calls RxJava, JSON-patch, logging, string and model members under names that are unclear or do not match the APIs the project uses. I want the provider and its callbacks to compile and read cleanly against the real library and model APIs, with the same behaviour for polling, STOMP subscriptions, race patching, joining, terms prompts and launching.

Today the provider is a Kotlin `object`, but the small callback classes around it treat it like a Java singleton. They call `getInstance()`, `setBusy`, `getDialogDelegate`/`setDialogDelegate`, `getPendingLaunch`, `updateRacesJson`, `showTermsFor`, `reportJoinError` and `launchRealMoney`. The provider's own body has the same problem. The poll timer is built from unclear single-letter calls such as `io.reactivex.j.n(...).x(...).q(...).u(...)`. The race patch goes through `com.flipkart.zjsonpatch.d.a`, and the STOMP topics subscribe through `.s/.f/.o`. Model access is inconsistent: `raceID`, `isRunning()`, `getGameList()`, `getTables()`, `getTtName()`. String helpers are written as extensions like `emptyToDefault` and `isNonEmptyString`.

The cause is that the provider and its collaborators were never written against one consistent API surface. I will make them match the real ones. Polling uses `Observable.timer` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Race topics subscribe on `Schedulers.io()` and observe on `Schedulers.computation()`. The patch uses `JsonPatch.applyInPlace`. String checks go through `StringUtils`, and the connection state comes from `App.getApp().getConnectionState()`. Model access becomes Kotlin properties such as `raceId`, `isRunning`, `isIdAllowed`, `gameList`, `tables`, `ttName`, `isPff` and `tncVersion`. `toGameInfo()` is now treated as non-null, so the safe-call chains in `findGameNameForRace` and `hasValidGame` become plain property access. I still need to confirm that the model really declares it that way. The logging calls move to `logInfo` and `logFail`, with a `message` argument except in `openRaceWithGame`, which keeps a lambda, and I need to check that this matches the `MfLogger` signatures.

For access, I could add Java-style accessor methods on the object, but that only keeps the awkward indirection alive. Instead I widen the members the callbacks need from private to internal and let the callbacks touch them directly. That covers `dialogDelegate`, `pendingLaunch`, `raceMessage`, `racesJson`, `userRacesJson`, `computePollInterval`, `schedulePoll`, `handleJoinError`, `handleStompMessage`, `subscribeRaces`, `launchRaceChecked`, `launchRealMoneyRace`, `launchRunningRace` and `showTermsPrompt`. `@JvmStatic` on the private `launchRaceChecked` does nothing useful, so it goes. The STOMP error and message lambdas invoke the handler objects as functions, because the message handlers are `(StompMessage) -> Unit` objects. The process-wide Rx error handler becomes `RaceErrorLogger`.

Some edge cases need care. `ResetRaceCallback` passes no accept action, so `showTermsPrompt` must take a nullable callback. I also need to check that `DialogEventListener` and `DialogResultCallback` tolerate a null `onAccepted`. `verifyTerms` now routes through `ResetRaceCallback`, which always opens the prompt with no accept action. The poll interval keeps its `"10"` default via `StringUtils.emptyToDefault` and its `30_000` fallback when no config is present. `schedulePoll` still cancels any earlier timer first, so at most one poll is pending. The `"Not logged in!"` error keeps code -1, now passed positionally to match `onResult(tag, result, error)`.

Beyond this file, the new and changed helpers need to exist or be updated. `PollTickHandler` reschedules with `computePollInterval()`. `CrashReportingHandler` forwards to the crash reporter. `JoinRaceCallback` joins, and `RaceWithoutGameLaunchCallback` joins and then launches the race if it is running. `GeotargetRaceCallback` answers the terms question. The list and user-race callbacks assign `racesJson` and `userRacesJson` directly so the setters reparse. `RaceLaunchTask`, `RaceDataCallback` and the STOMP handlers call the internal members.

A test should pin down several things:
- Assigning `racesJson` filters out races without a playable first game.
- Two quick `schedulePoll` calls leave only one pending timer.
- A JSON patch applied to a race id replaces that race in a copy of the list and returns null for an unknown id.
- `hasUserRace` and `openRaceWithGame` match on `raceId`.
- `handleJoinError` picks the special message for code 45 and the generic one otherwise.
- `verifyTerms` opens the terms prompt with no accept action.